Server response handling in the scan-code screen compares response codes against bare integers such as 200 and 426. The same literals are repeated across activities and the network utility, and nothing names what each one means. These checks should read in terms of named response-code meanings shared with the rest of the app, so that they are easier to understand and harder to get wrong.

In ScanCodeActivity, the REQUEST_GETDEVICEINFO branch switches on getResponseCode(). It handles 200 by filling the DeviceHolder and 426 by posting SN_NO_DEVICE. The REQUEST_SAVEDEVICEINFO branch checks for 200. The request types already use NConstants, but the response codes are magic numbers. Other screens repeat the same pattern: InputSnActivity, PairNetworkDeviceActivity, BindUserActivity, the account screens and NetworkUtil all compare against 200, 401, 402, 421, 426 and 500. I'll replace the literals with named constants in NConstants: RESPONSE_SUCCESS for 200 and RESPONSE_SN_NOTFOUND for 426 here, and the matching names in the sibling files.

An enum or a helper method would break the existing switch statements. Case labels need compile-time constants, so these must be static final ints with exactly the old values. If any value drifted, a branch would silently stop matching. The behaviour should be identical: the same timeout removal, the same messages, the same fall-through to default. The check that matters is that each constant equals its old literal. A test that asserts those values, or a look at the compiled switch, pins that down. Any callers in the remaining files should also be converted, so that no bare codes are left behind.